In StateSerialize, getUserProfile and setUserProfile return or store null when the serialization copy fails, so one bad profile silently wipes the user's profile. getAttribute and setAttribute instead fall back to the original object. The profile methods should behave the same way: on failure, log the error and keep working with the uncopied profile.

Right now both profile methods start with a local up set to null, try to make a copy through a ByteArrayOutputStream, and on any Throwable only log to infrastructure.xml. getUserProfile then returns that null, and setUserProfile leaves null to be stored. The comments even call out that this differs from getAttribute and setAttribute. A profile that can't be serialized therefore disappears, and callers probably don't expect null back from the getter.

The fix is to start up from the object the method already has: the stored userProfile field in the getter, and the argument in the setter (which shadows the field). If the copy succeeds, up is overwritten as before. If it fails, the real object passes through. I'll update both comments to say the behaviour now matches the attribute methods. I could instead rethrow, but that would break the pattern the attribute methods set. A test should use a non-serializable profile and check that set-then-get returns that same instance, not null. A serializable profile should still come back as an equal but distinct copy.